ElementUtils has many constants that all name the table tag, and call sites use different ones for the same lookup. A reader can't tell that they mean the same thing. Table-element lookups should read uniformly, and the redundant aliases that only obscure meaning should be retired.

In PageView3, the previous/next traversal checks whether the original position sits inside a table. It calls ElementUtils.findElement on the root element with ElementUtils.TABLE_POSITION_TYPE. That constant is just another name for XML.Tag.TBL. So is TABLE, along with TABLE_MARK, EMBED_OBJECT_INLINE, TYPE_CHILDREN and others in the same declaration. The name suggests a special "positioned table" kind, but it isn't one. The behavior is right; only the name misleads. I'll switch both lookups to ElementUtils.TABLE so that findPreviousInBody and findNextInBody are still chosen under the same condition.

The goal is to drop TABLE_POSITION_TYPE, TABLE_MARK, EMBED_OBJECT_INLINE and TYPE_CHILDREN from ElementUtils, so every user has to move at once. That means ContainerView, TableLayout, FormatInfo and TextBoxLayout. I'll leave KIND_TABLE, TABLE_TYPE, TABLE_TAG and ELEMENT_TABLE for now. I still need to search the project for any other references to the removed names. Because the tag value is identical, there is nothing new to test beyond a successful compile. Existing traversal tests that move across table boundaries should pass unchanged.